The restaurants event handlers take loosely typed callbacks. Category carousel taps are delivered as a nullable CollectionCategory instead of the actual tapped carousel item. I want each handler's callback to carry the concrete, non-null item that was tapped, so callers get what they need without casting or null checks.

Today RestaurantsCategoriesEventHandler sends carousel taps to onCategoriesCarouselClick, and that callback takes a nullable CollectionCategory. The item the carousel actually works with is probably the CategoriesViewItem, so the loose type forces the fragment or view model to null-check or unwrap something the event already knows for certain. The other handlers in this package have the same problem: the cuisine handler uses a String?, the contour and marketing handlers use Discodo?, and the empty view handler uses a View. The cleanest fix is to type each callback with the real item and make it non-null. Widening things to Any or keeping the nullable type would only move the unsafe casts somewhere else.

So the callback here becomes (CategoriesViewItem) -> Unit, and the import gets added. The analytics tracking for taps and drags should stay as it is. The bodies of the when branches still need a look to confirm the event carries a CategoriesViewItem. RestaurantsFragment, where the handler is built, also needs a look so the lambda it passes fits the new signature and feeds the right view model consumer. A test should check that a category tap calls the callback with the exact item and that the analytics still fire.